The codebase keeps its own ValueSubject type that duplicates RxJava's BehaviorSubject. Callers such as TrustedFriendsMembersViewModel should use the standard RxJava subject directly. That cuts out a redundant wrapper and gives every place that relays latest-value streams one familiar type.

TrustedFriendsMembersViewModel holds membersSubject as a ValueSubject<List<TwitterUser>> built through ValueSubject.createDefault with an empty list. The seed matters: according to the comment, combineLatest in searchMembers needs a first value so it can emit before any members load. BehaviorSubject.createDefault gives exactly that semantic, so swapping the type and factory keeps behaviour intact. I could keep ValueSubject as a thin subclass or alias. The goal, though, is to stop depending on it. The other call sites in this migration (ComposerFragment, FleetComposeViewModel, BusinessContactViewDelegate, IntObserver and others) move to BehaviorSubject too, so the types stay compatible wherever subjects cross constructors or providers.

Here the import of unnamed.ValueSubject becomes io.reactivex.subjects.BehaviorSubject, and the declared type and factory call change with it. I still need to check that nothing else in this file refers to ValueSubject-specific API beyond onNext/value access. A test should pin down that searchMembers emits immediately, using the empty default, before the members have loaded.